The codebase has several home-grown function interfaces (NoArgFunction, OneArgFunction, Thunk, Action, Action0, TwoArgFunction) that stand for the same shapes as Kotlin's standard function types. Because of this, the same lambdas get typed differently from one class to the next, and they don't line up with code that expects Kotlin functions. All function-typed values should use the standard Kotlin function types consistently.

In SwitchLambda's invoke, the case 6 branch casts its captured target to NoArgFunction to use as a min-height source. The later branch casts the remembered IndexedAction to NoArgFunction as a position source, and the remembered HandleCallback to OneArgFunction as an onPlaced callback. Both are then passed into AnchorElement. Elsewhere the same shapes appear as Thunk, Action and Action0, and MainContent already implements kotlin.jvm.functions.Function2. So the project mixes two families of function types. I'm moving everything onto Function0 and Function1 from kotlin.jvm.functions rather than adding more aliases or adapters, because wrappers would only add allocations and another layer of casts.

In this file the work is just the two imports plus the three casts. The casts only succeed if IndexedAction and HandleCallback, and whatever is stored in target, actually implement Function0 or Function1. Those classes and AnchorElement's constructor parameters still need a look and probably have to move over in the same change. Otherwise the casts compile but fail at runtime with ClassCastException. Several other classes are being switched alongside: BranchedFunction, ConsumerPair, EventSubscriber, StationRow, ContentLambda, RoomQueryCallable and ContextAction. SwitchLambda itself still implements ThreeArgFunction, and that should be looked at too. A test should exercise case 6 and the anchor branch end to end, so that a wrong cast shows up as a runtime failure.